The response parsers for the DCOP join, line, and shared base responses reuse a one-letter local name, h, for unrelated things: the page title, the error-box fragment, and the quoted value on a comment line. The base class also uses hh for the split pieces of a message. The names say nothing about what they hold, and the same name shifts meaning from branch to branch, which makes the parsing hard to read and review. Each local should be named for what it holds, with parsing behaviour unchanged.

In ExecuteJoinDcopResponse the line loop declares h in each branch. In the title branch it holds the text between TITLE tags, cut from the whole body so a title whose closing tag is on a later line is still read, and maintenance is set when it contains メンテナンス中. In the error-box branch it holds the fragment up to the first closing div. That fragment goes to Html.fromHtml, whose result is thrown away, and the raw fragment goes to extractBracketedText. In the error-message and kanryo-flag comment branches it is the first quoted value on the line. GetDcopLineResponse follows the same pattern, and DcopResponse.extractBracketedText names its split array hh.

I give each branch a name for what it holds: title, errorBox, and value, with parts for the split array in the base class. This is a rename only. A shared helper that pulls out the quoted value is tempting, but it would touch control flow, so I keep this change to renaming. In ExecuteJoinDcopResponse the name errorBox is only a local. In GetDcopLineResponse errorBox already names something else, which receives the sliced fragment, so there the intermediate body slice becomes rest to avoid a clash. I also check that no new name shadows a field in the class where it appears. The discarded Html.fromHtml call stays as it is.

Behaviour must stay identical. Tests should pin down the maintenance detection, including a title that spans lines, and bracket extraction from the error box and from the comment form. They should also check that completed is true only for the exact text "true", and that completionFlagText keeps the raw value.